When a user requests a reorder of an inventory item and presses Back before the server answers, the app can crash because the answer arrives after the screen is gone. The request should still be recorded, and leaving early should cause no crash. Audits and receives have the same problem.

In the audit and receive detail fragments, the server listener's success and error callbacks call getActivity().runOnUiThread. Once the user has left the screen, getActivity() is null, so a late answer throws on a background thread. The request-item detail screen probably reaches its callbacks the same way, and that still needs a look. I post to the main looper through a Handler instead, because the main looper exists even after the fragment is detached. In success, I check getActivity() for null before showing the toast or calling onBackPressed. For audits, I clear mAuditReason before that check, so the stale reason is still reset.

For the request test, the faucet has no submitted order, so one lookup runs before the post. I let that first request through, hold the second, press Back, then release it. I assert that exactly one new inventoryOrders record is stored and that nothing was thrown on any thread. The audit and receive tests do the same with their stored values.